The test helper that runs the app keeps starting every activity the app launches. That includes screens outside the app, such as the system permission prompt, a store or a browser. Tests then land somewhere useless or fail to resolve. The helper should follow only the app's own screens and ignore external ones.

Right now `follow` loops until the deadline. Each pass it idles, takes `getNextStartedActivity()` from the application's shadow, hands any non-null intent to `start`, and then resets the deadline. An intent with no explicit component that points outside the app gets treated like any in-app screen. Examples are a store link, a browser view intent, or the permission request. Trying to build and run it under Robolectric either fails or swaps `current` for something the test never meant to reach. The player and landscape-home tests probably hit this when the app sends the user to unlock pages or outside links.

I'll add a filter at the point where the intent is taken. I follow an intent if it names a component, or if it resolves against the app's PackageManager. Implicit intents that only external apps would handle then resolve to null and are dropped. They are still consumed from the queue, and they don't extend the deadline. I'll also update the Javadoc. A test should check that an explicit in-app start is still followed while an external view intent leaves `current` unchanged.